The loader class for the gui-log-window namespace is hard to read and maintain. Its load method wraps every var definition in its own block with a temporary local and casts that add nothing. Its static initializer sets up shared keywords, line numbers and arglists as fields, then ignores them and builds each metadata map again from fresh literals. The same facts now live in two places, so a change to one can leave the other stale. I want both methods simplified without changing behaviour: same vars, same metadata, same root values, same order.

Today load() calls in-ns with the namespace symbol and invokes the loading function through a redundant IFn cast. It then runs the fn__14 transaction when namespaceSymbol differs from clojureCoreSymbol, with casts to Symbol and Callable. After that come seven separate blocks, each copying a field into a local Var, calling setMeta with the matching metadata map, and then calling bindRoot. The static initializer assigns fields such as columnKeyword, lineKeyword, defColumn, the per-var line numbers, arglistsKeyword and the arglists lists. It then builds every metadata map by calling RT.keyword again and passing literal numbers and freshly built lists, so those fields are never actually read.

The problem is noise and duplication, not a runtime fault. loggingCallbackLine holds 7, but loggingCallbackMeta passes its own literal 7. Both say the same thing, and editing one would silently leave the other behind. In load(), the braces and the `Var var = ...; ((Var)var)` pattern hide what is really a straight list of "set metadata, bind root" pairs.

I'll flatten load() so each var gets two direct calls on its field, keeping the order unchanged. Metadata is still set before the root for every var, and the vars still go loggingCallback, loggingContent, getCurrentLog, logWindowSize, createLogWindow, -append, then -requiresLayout. The transaction guard keeps its condition but loses its casts. That should be fine as long as the generated fn classes already implement Callable and IFn, which they probably do as Clojure functions. The compiler will tell me if not. Once the casts are gone the Callable import is unused, so it goes too. I'll keep the comments, including the one about the leading dash in -append and -requiresLayout. I'll reword the "every block" comment, since there are no blocks any more. I'm choosing not to go further, for example by looping over a table of var and meta pairs. That would hide the one-to-one link between each var and its metadata, and it would be a bigger change than this cleanup needs.

In the static initializer, each RT.map call will take the existing fields. That means columnKeyword with defColumn, lineKeyword with the var's line field, fileKeyword, and arglistsKeyword with the var's arglists field. logWindowSizeValue will use widthKeyword, widthValue, heightKeyword and heightValue. Keywords from RT.keyword are interned, so reusing a field yields the same object as before. The arglists were previously rebuilt, and reusing the stored list gives an equal value. The number fields likely box to the same Integer or Long as the literals did, but I need to check their declared types so that 400l stays a Long and the line numbers keep their type. I also need to confirm that columnKeyword and fileKeyword are assigned earlier in the static block than loggingCallbackMeta. If they are not, the map would get null keys. arglistsKeyword, emptyArglists and the width and height fields are all assigned just before their first use.

The gui-main-window loader has the same load() pattern and the same unused Callable import. It is getting the same treatment, including dropping the IFn cast on assertSameProtocolVar. The two files should end up consistent.

A test should load the namespace and check each of the seven vars. Its metadata should equal the expected map of :column 1, its line, :file "org/alretra/jscfi/gui_log_window.clj" and, where present, :arglists. Its root should be the expected kind of value. log-window-size should equal {:width 400, :height 500} with Long values, and the two atoms should start out as expected. The test should also confirm that the var metadata maps are equal to what they were before this cleanup, including the type of the :line value.